On the unload-remaining-items pickup screen, removing a parcel shows the "item removed" message and then also a "select an item" prompt. That second prompt is wrong and confuses the driver. Only the removal confirmation should appear, and a test should hold that.

Right now, when the driver confirms a removal, UnloadRemaningItemPickUpActivity calls removeItem(). That call queues the removal and closes the screen. checkedFlag is never set on this path. Some code that probably runs as the screen closes still reads the flag as "nothing chosen" and shows LBL_P6_TST_SELECTITEM. I still need to look at exactly where that check lives. The simplest fix is to set checkedFlag = true straight after removeItem(). The flag already means an item was picked, and a removal clearly counts as one. Special-casing the prompt wherever it is raised would spread the fix across more places. Setting the flag after the call should still be in time, because finishing is probably deferred, so the close-time check runs later.

In the cancel test I keep the existing checks: the parcel status becomes "2" and no dialog stays open. I then add two checks on Driver.texts(cancel). The texts must contain LBL_P6_TST_ITEM_REMOVED, and I print the texts in the failure message so a failure is easy to read. The texts must not contain LBL_P6_TST_SELECTITEM. That needs an assertFalse import.